The night mode schedule does not act on its own while the home screen is open. A user can set a start and end time under Night mode and turn on "Display dark mode regular", but when the clock passes into or out of that window, the home screen keeps its current theme. It only changes after some other event makes the launcher look again. Someone who leaves the phone on the home screen through the evening should see it turn dark when the window starts and light again when it ends, with no settings visit or restart needed.

Today `Launcher.onTimeChange` only calls `workspace.updateClocks()` when the workspace exists. That hook already runs on every time tick, but nothing in it checks the night schedule. The check itself is the instance method `isOutsideNightWindow()` on `DisplayPreActivity`, and it reads that activity's own `startTime` and `endTime` fields. The launcher has no instance of that activity, so it cannot ask whether the current minute falls in the window. The likely cause of the stale theme is that the schedule is only looked at around the settings screen and not from the running home.

I will split the check. A static `isOutsideNightWindow(String, String)` takes the two times as arguments and does the calendar work. The existing instance method keeps its name and passes its fields to the static one, so current callers behave the same. The method name is unclear next to how I use it: I treat its result as "night should be on" and pass it to `ThemePrefs.setNightMode`. Before relying on that, I need to read the body past its first lines and confirm which way the result points. The launcher reads the saved times through `ThemePrefs.getNightModeStartTime` and `getNightModeEndTime`.

In `onTimeChange` I add a guarded switch. It acts only when the launcher is not paused, regular dark mode is on, and the computed state differs from `ThemePrefs.isNightModeEnabled`. When it acts, it sets the new mode, marks `themeChanged`, and calls `applyPendingChange()`. There is one more guard. When night would be turned on, the switch stays off if the `pref_night_mode_regular_tag` preference equals today's `DAY_OF_MONTH`. That tag is probably set when the user turns night mode off by hand for the day, and a tick one minute later should not undo that choice. I still need to find where the tag is written. I am relying on the existing tick rather than adding alarms at the start and end times: the hook already fires every minute, minute precision is enough, and alarms would also have to be cancelled and moved whenever the user edits the times.

There are edge cases. A window that crosses midnight is handled by the shared window logic, not by my code. While paused, the tick does not switch the mode. Whatever currently applies the theme on resume probably covers that gap, but it needs a look. Checking that the mode actually differs keeps each tick from forcing a theme rebuild every minute.

The test needs to drive the whole flow as a finger would. It creates a home folder, opens launcher settings, and taps "Night mode", which starts `DisplayPreActivity`. It sets the start time one hour from now and the end time two hours from now through the `TimePickerDialog`, using modulo 24 for the hour, and turns on "Display dark mode regular". Then it returns home. To move the clock, it swaps the default `TimeZone` for a `SimpleTimeZone` shifted by 90 and then 150 minutes, and sends `ACTION_TIME_TICK`. The original zone is restored in a `finally`.

After each tick, the test opens the folder and checks its fill colour: 0xFF171717 at 90 minutes ahead and 0xFFFFFF at 150. That pins both directions of the switch. Because the launcher now listens for ticks, set-up must clear `TimeTickRegistry.listeners` and null `registeredContext`, so one test's launchers do not get another test's broadcasts.